In the custom person workflow request, setValuesFromOtherObject hands the source's result object on unchanged. Afterwards both requests share one GwtResult, so a later change to one request's result also shows up in the other. It should take its own copy of the result, as the copy constructor already does.

Right now setValuesFromOtherObject in GwtExecuteCustomPersonWorkflowRequest casts otherObject to IGwtExecuteCustomPersonWorkflowRequest. When the result is non-null it passes that same instance to setResult, and when it is null it clears this object's result. According to the Javadoc of setValuesFromOtherObject, the copy constructor wraps the result in a new GwtResult, so the two paths disagree. Because of the sharing, later mutations leak between the request that was populated and its source. I am fixing it by wrapping the result in new GwtResult(...), which matches the copy constructor. I keep the null branch as it is, so a null still clears instead of keeping the old result.

The other request and response classes have the same reference-sharing pattern and need the same fix. In GwtBookingRequest the nested objects need copying too. Their comments and this Javadoc have to be reworded, because they currently describe the old "unlike the copy constructor" behaviour. A test should fill one request from another with a non-null result and check that the two results are different instances with equal content. It should also check that a null source result clears the target's result.